The page-drawing code in OptionMenu and the code that calls it is hard to follow. The method that paints a page is called as if it ran an action, and the method that paints the soft keys is named as if it set a network or outgoing status. These names mislead anyone reading or changing the rendering path. Rename them so they describe what they do, with no change in behaviour.

Right now `executeAction()` on the menu returns at once when `GameMain.busy` is set and otherwise paints the page. PageManager's `navigate(boolean drawText)` calls it for the current page, and the game loop's state 21 calls `navigate` after `drawWorld()`. `setOutgoingStatus(boolean status)` chooses and paints the soft keys. For friend or blacklist commands with no options in detail view it draws a popup menu. When `linkMode` is on, the flag is false, or there are no items, it shows only "Back". Nothing here has to do with outgoing status, and the flag really means "show the action keys". So I'll rename these to `draw()`, `drawSoftKeys(boolean showActions)` and `drawCurrentPage(boolean interactive)`. The last name fits because its flag is compared against `isInteractive()`.

This is a rename only, so every condition and return value stays exactly as it is. Every caller has to change together: the UiPainter draw routines, this class's own frame drawing, PageManager, and GameMain. A compile succeeding is the main check. After that, a quick look at state 21 and at a friend-list page with and without items should confirm the soft keys look the same as before.